Several backup classes (saved searches, search history, servers) build their child serializers from the project's own codec objects in the `generated` package and type them as `serial.Serializer`. That puts a second serializer abstraction on top of kotlinx.serialization, and even the ServerType enum has to implement both. The backup serializers should rely on kotlinx.serialization's standard primitive serializers alone, so there is only one serializer type to maintain.

In SavedSearchBackup's generated serializer, `childSerializers()` returns a `Serializer<?>[]`. It is filled with `IntCodec.INSTANCE`, `StringCodec.INSTANCE` and `LongCodec.INSTANCE` in element-index order: id, tags, title, serverId, order, dateAdded. The class already implements `GeneratedSerializer` and imports `KSerializer`, so the custom `serial.Serializer` type is extra baggage. In ServerBackup the codec-typed calls also force `(String)` casts on `decodeNullableSerializableElement`. I will use `IntSerializer`, `StringSerializer` and `LongSerializer` from `kotlinx.serialization.internal`, return `KSerializer<?>[]`, and drop the `generated` and `serial` imports.

I could keep the codecs and make them extend `KSerializer`, but that leaves two parallel hierarchies, and ServerTypeSerializer shows how awkward the dual inheritance already gets. The order of the array must stay exactly as the comment describes, because the plugin descriptor indexes elements by position. Long goes only in the dateAdded slot and Int in id, serverId and order. The same edit applies to SearchHistoryBackup, to ServerBackup's nullable username, password and blacklistedTags handling, and to ServerTypeSerializer. Any other users of the codecs still need checking. A test should round-trip each backup class and check that the returned child serializers match the descriptor's element kinds index by index.